Screen code declares its click handlers and content blocks with several unclear callback types, such as Body, d10, o10, s10, t10 and u10. Each is called through its own one-letter method (a, i, h, f), so writing or reading a handler means working out which wrapper and which method apply. The button helpers and screens should take ordinary Kotlin function types instead, called with plain invoke or call syntax. Callbacks are then written as plain lambdas and read consistently across the login, vault, profile and two-factor screens.

Today textButton and primaryButton take their click handler as a Body, and screenCard runs its content by calling f on the ComposableBlock and on the SizedContentLambda it builds. The callers follow the same pattern. The profile and two-factor screens wrap handlers in Body { ... }, VaultScreen calls onRefresh.a(), the vault rows call open.h(entry, screen), and LoginScreen calls onRequestLogin.i(username). Every arity has its own wrapper and its own method name, and that inconsistency is the whole problem. Behaviour is fine; the code is simply hard to follow.

I'll type onClick as kotlin.jvm.functions.Function0 in AppWidgets. Java callers can still pass lambdas, and Kotlin callers can pass a plain () -> Any? or a bare lambda without a Body wrapper. In screenCard I'll switch the two f calls to invoke. That only compiles if ComposableBlock and SizedContentLambda already expose invoke, which the Kotlin callers using .invoke on ScreenContentLambda suggest but which I still need to check. The enabled logic stays as it is: defaults bit 8 forces enabled, and bit 16 ignores loading. I could keep Body and add an overload, but that would leave two ways to do the same thing.

The change has to reach every caller together. That means the screen signatures in VaultScreen, bi1, StoreCredentialScreen, ProfileScreen, OtpScreen and up1.LoginScreen, and labelButton too. Widgets.button has to accept the new function type as well, and that still needs a look. A test should confirm that a click still runs the handler exactly once, and that a loading or disabled primaryButton stays disabled.